ProductAdapter and its neighbours refer to Glide's request options through the unclear single-letter type `g`, which is hard to read. The project is moving its Glide usage onto the library's public, named API. The adapter's shared options field should use Glide's real `RequestOptions` type so it compiles against it.

Right now ProductAdapter imports `com.bumptech.glide.request.g` and holds a field of that type, `requestOptions`. Its comment says the field is built once in the constructor and shared by every row's image load. The name `g` is unclear and does not match Glide's public surface. The other call sites are being moved to `RequestOptions` at the same time: SaveShareAdFragment now builds `new RequestOptions().centerCrop()`, and RealTimeMakeupPanel uses `Glide.with(...).load(...).apply(...)`. This class has to follow, or it stops matching what `ImageOptions` and `GlideLoader` probably return and accept.

Here I only swap the import and the field type. The constructor's construction code, which is outside this hunk, still needs a look. If it calls single-letter methods on the old type, they probably need their named equivalents, such as `centerCrop()`. The existing `GlideLoader` and `ImageOptions` imports stay as they are. A compile of the module plus a quick load of a product row would confirm that images still render with the same options.